When a user looks up their forgotten ID and the result dialog is showing, rotating the phone crashes the app. The dialog should instead come back after the activity is rebuilt. Users often turn their phones mid-flow, so a crash here loses their recovered ID.

AccountSendDialog takes its layout id as a required constructor parameter and passes it on to BaseBindingDialogFrag. Android rebuilds dialog fragments on recreation through reflection, and that needs a no-argument constructor. Because this class has none, restoring the fragment after rotation fails and the app crashes. The obvious fix is a default value of R.layout.dialog_account_send for layoutId. Kotlin then generates a no-arg constructor, and existing callers that pass the id explicitly keep working. I could instead add a separate secondary constructor or a newInstance factory with arguments. A default parameter is the smallest change, though, and the layout never really varies. Any other state the dialog depends on should probably come from arguments or be re-derived, and I still need to check that.

The test should walk the real flow. It seeds a user with a known phone, opens the find-account sheet, chooses forgot-ID, enters the phone, and sends. It then waits until AccountSendDialog is shown, calls controller.recreate(), and asserts that the recreated MainAct shows the dialog again.